The ad presenters get the application context and the logger from several different modules, each with its own copy, and which one a presenter uses depends on who wrote it. This scatters the dependency graph and ties ad code to framework packages it shouldn't need. It also leaves room for one copy to be uninitialised or to behave differently. I want every ad presenter, including the template preview "back" interstitial, to use one shared context source and one shared logger. Ad loading, showing, daily display counting, new-user checks and event reporting must behave exactly as they do today.

Right now this presenter, the template preview "back" interstitial, gets its Context from framework.app.AppContext.getContext() and logs through util.log.Logger. It needs the context in many places. ensureAdClient uses it to build the AdmobFbanAdClientProxy. isNewUser uses it to read the first install time for the package. validateDate uses it, through PrefsUtils, to read the last-shown time and to read or clear the per-day display count. The show callback uses it to persist the incremented count and timestamp. Every UserBehaviorStats onKVEvent call uses it too, for Ad_Play, Ad_Click, the three Ad_Request stages and Ad_Impression_Revenue. The sibling presenters do the same job with different imports. TemplateNextAdPresenter imports app.kit.base.app.AppContext and app.lib.debug.log.Logger. AppOpenAdManager and LocalTemplateAd use base.app.AppContext, and AppOpenAdManager also uses framework.log.Logger.

The root issue is duplication. There are at least three context holders and several loggers, all doing the same thing, and each ad class is tied to whichever one it happened to import. That makes it harder to move the ad code between modules. It also means the app has to initialise every holder, or some presenter ends up with a null context. My aim is to point all of them at one holder, appcontext.AppContextHolder, and one logger, logging.Logger.

I am keeping this to an import and call-site swap. The getContext() call stays where it is on each line, with the same arguments, so the behaviour of each path stays the same. An alternative would be to pass a Context into the presenter's constructor or into ensureAdClient. That would be cleaner in the long run, but it changes the presenter's signature and every caller, which is beyond what this task needs. Another option is a small local helper that forwards to the new holder, but that just adds one more indirection of the kind I'm trying to get rid of. The prefs keys, ad unit ids, event names and map contents all stay exactly as they are.

There are a few edge cases to check. The new holder has to be set at least as early in app startup as the old ones were. isNewUser and validateDate probably run early, and AppOpenAdManager builds its client in its private constructor, so a late setup would show up as a null context there. The logger is the other risk. This file calls Logger.info and Logger.debug, and AppOpenAdManager calls Logger.d and Logger.i. I still need to check that logging.Logger provides each method these files use, with the same (tag, message) shape, before I rely on it.

The change also has to reach every other class that still imports one of the old AppContext or Logger classes. That includes the ad presenters above and further files beyond them. Each build module that needs them has to declare a dependency on the modules providing the new holder and logger. Once nothing references the old holders, they can probably be removed, but I'll confirm that with a search rather than assume it.

Tests should show that behaviour is unchanged. validateDate should restore the stored count when the last show was today and clear the stored key otherwise. A show should increment the display count and persist it along with the current time. isNewUser should still compare the first install time against the given number of hours. Each event should still fire with the same name and parameters. A startup test should also confirm that the shared holder returns a non-null context before the first presenter is created.